Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 24 and 23. A reader has to remember which release each number means. The checks should name the Android release they guard so their intent is obvious, with behaviour unchanged.

In this activity, two places compare Build.VERSION.SDK_INT against the literal 24. One builds the print-preview intent and picks a FileProvider uri from API 24 on. The other is installApk, which adds FLAG_GRANT_READ_URI_PERMISSION and a FileProvider uri for the package archive. The number alone does not say "Android 7.0", so I am replacing it with Build.VERSION_CODES.N, which is 24. The comparison stays the same, so behaviour does not change. I am not adding a helper method, because the platform constant already says what the check means, and every other file uses the same inline pattern.

The same cleanup applies elsewhere. The >= 24 and < 24 checks become VERSION_CODES.N. The <= 23 and > 23 checks become VERSION_CODES.M, which is 23. I have to keep each operator exactly as it is so the boundaries stay put. Tests are probably unnecessary, but a quick check on a device at API 23 and one at API 24 should show the same branch taken as before.